The proxy selector is cluttered with explicit casts on every profile property read: `(String)` for the proxy address, login and password, `(Integer)` for the proxy port, and `(Boolean)` for the use-proxy flags. Property lookups already return the type declared by their descriptor, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and hide the typing the descriptors provide. The proxy selector should read these values without casts, as other node classes are doing, while keeping exactly the same proxy selection and system-property behaviour.

Today `CustomProxySelector` pulls everything it needs from `this.profile.getProperty(...)` and casts each result by hand. The constructor casts the proxy address to `String` and the port to `Integer` before building the `InetSocketAddress` from `port.intValue()`. `select` casts the server `ADDRESS` to `String` for the `startsWith` check. It then casts `PROXY_ADDRESS` to `String` and `USE_PROXY_SERVER` or `USE_PROXY_INTERNET` to `Boolean` to decide whether to return `this.proxys`. The two methods that install and restore the default selector do the same for `PROXY_ADDRESS`, `PROXY_LOGIN` and `PROXY_PASSWORD` before setting or clearing the `http.`/`https.` proxy user and password system properties.

These casts are not needed now that property access is typed. The descriptors carry a type parameter, and `getProperty` hands back that type. `Profile` already relies on this when it returns `(T)` for `COMPLETE_URL` and uses `getProperty(USE_SSL)` directly in a ternary. So every cast here restates what the compiler already knows. I am removing them, as is happening in `Server`, `Proxy`, `Profile`, `AMedia` and elsewhere. This keeps the style consistent across the codebase and stops the IDE from flagging redundant casts.

I could keep a cast in a few spots for readability or to force a particular overload. `Server` does this with `(Object)` around the port in `StringBuilder.append`. Nothing in this class needs that. `startsWith`, `System.setProperty` and `StringUtils.isNullEmptyOrBlank` all take a `String`. `BlowFishUtils.decrypt` probably does too. The flags sit in boolean `&&` contexts, and the port goes into an `Integer` local. With `T` fixed by the descriptor argument, the inferred types match the old casts exactly. One thing still needs a look: whether `isNullEmptyOrBlank` or `decrypt` has any overload that would make the uncast call ambiguous. If the build is clean, that answers it.

Behaviour should not move at all. Runtime semantics are the same whether the cast is written out or inserted by the compiler through the generic return type. A null `USE_PROXY_SERVER` or `USE_PROXY_INTERNET` value would fail on unboxing before and after alike. A null port still fails at `port.intValue()` in the constructor. I am not changing those null paths here; they were there before and stay there. The `try` around the address resolution also stays as it is.

Nothing else in this class has to change. The descriptor declarations themselves need to be typed correctly, with `PROXY_PORT` as an `Integer` descriptor and the use-proxy flags as `Boolean` descriptors. Otherwise the uncast code will either fail to compile or infer the wrong type. That is worth confirming in `AuthenticationPropertyDescriptors` and `PropertyDescriptors`.

For tests, the main guard is that the module compiles without new warnings. Beyond that, a test on `select` should check three things. It returns the configured proxy list when the URI host starts with the profile address, a proxy address is set and `USE_PROXY_SERVER` is true. It returns the proxy list for other hosts when `USE_PROXY_INTERNET` is true. It falls through otherwise. A second test should check that installing the selector sets `http.proxyUser`/`https.proxyUser` and the decrypted passwords when address and login are present, and that restoring clears them.